The register screen's tests only cover the happy path. Nothing checks what the user sees when the server rejects or fails the registration request. The gap should be covered so that a server error during sign-up still reaches the user as a visible message instead of failing silently.

RegisterTest walks YRegisterActivity through the good path. It types a new phone number into editText1 and taps button1 to get the "验证码已发送" toast. It fills in the SMS code from StubServer and the password, taps button2, and then asserts the user is logged in. The failure branch has no coverage. Alongside this I am adding similar failure tests for login, unread and forgot-password. I want register to get the same treatment: point the request at a path the stub does not serve and check that the error text reaches the user as a toast.

The simplest lever is the mutable YUrl.REGISTER field. I can redirect it to YUrl.DOMAIN plus a nonexistent path, expect a "Not Found" toast, and restore the original value in a finally block so later tests aren't polluted. I don't mock the HTTP layer because that would bypass the real callback path I want to exercise. The SMS step must still succeed, so only the register URL changes, not the domain. I also call TestSupport.waitFor with a trivially true condition right after the swap. Its exact purpose is unclear, but it probably lets any pending background work settle before the activity is built.